The intro slides refer to the AppIntro library through meaningless names. The fragment implements `d_2` and overrides `a()` to supply its background colour. That makes the code hard to read and easy to break. The intro code should use the library's real, descriptive API names, with unchanged behaviour.

IntroLogoFragment implements com.github.paolorotolo.appintro.d_2 and overrides a(), which returns getResources().getColor(R.color.colorPrimary). Nothing in the name says this is the slide's default background colour. The same opaque naming runs through the intro code: GuideFragment implements d_2 and overrides a(). AppIntroActivity extends appintro.a and calls methods such as U, l0 and p0. I want the whole intro flow to use the library's readable API: ISlideBackgroundColorHolder with getDefaultBackgroundColor(), and AppIntro with addSlide, onSlideChanged and onSkipPressed.

In this fragment the only changes are the implemented interface and the overridden method's name. The colour it returns stays exactly the same. This has to move together with GuideFragment and AppIntroActivity, and the GuideSlide javadoc that points at GuideFragment.a() needs updating too. Otherwise @Override will fail against the real interface. The project probably also needs its library dependency checked so these names resolve. A quick check should confirm the logo slide still gets colorPrimary as its background and that the build compiles.